The Robolectric map tests each repeat the same setup. FloorTest, SyncTest and MapControlTest all start and stop the stub indoor map server with their own @Before/@After pair. SyncTest keeps a private copy of the "start with an origin and wait for the malls" helper. MapControlTest borrows FloorTest's static helpers, so one test class depends on another. I want the per-test server lifecycle and the start/enter helpers to live in the shared map harness. Each test class should then declare the server in one line and call the helpers directly. The behaviour of the tests must stay the same.

Right now every test class has an IndoorMapServer field. A @Before method fills it from MapHarness.startServer(), and an @After method calls stop() on it. FloorTest also defines two package-visible statics. startIn sets the origin, starts a harness and waits until buildingIds() is non-empty. enter moves the camera, waits for the last floor's layer to be visible, then waits for every listed floor file to appear in the indoor map directory. MapControlTest calls these as FloorTest.startIn and FloorTest.enter. SyncTest has its own private startIn that builds a fresh WzMapOption itself. The result is three copies of the lifecycle, two copies of startIn, and a test-to-test dependency that breaks as soon as FloorTest's helpers change.

For the server, a JUnit rule is the natural fit. I'll make MapHarness.Server a nested class that extends ExternalResource. before() constructs the IndoorMapServer on the wzmap.host system property with the stubs/indoorserver/data directory, and after() stops it. Each class then declares @Rule public final MapHarness.Server server. I am not using a base test class. It would work, but it forces inheritance on classes that are otherwise independent, and the rule composes with other rules and with the existing @After in MapControlTest. The rule also needs a package-visible stop() method. aLaterInitRestoresBuildingsAndCachedFloorsWithoutTheServer stops the server partway through, so it can check that a later init works from the cache. The rule's after() will then call stop() a second time. The old @After did the same thing after the mid-test stop, so nothing new is introduced there. It is still worth a look that IndoorMapServer.stop() tolerates being called twice.

The helpers move into MapHarness. startIn becomes a static method that takes the origin and an option. enter becomes an instance method, because it only touches the harness's own state: moveTo, visible, indoorMap. Call sites then read harness.enter(point, building, floors...). SyncTest loses its one-argument version and passes new WzMapOption() explicitly, which matches what its private helper built. enter still waits on mapId(building, last), so MapHarness needs access to that helper, probably through a static import. I need to check that it resolves there.

MapControlTest's @After currently does two things: it stops the server and re-enables debug. Once the rule owns the server, that method only calls new WzIndoorMap().setDebug(true). I'll rename it to debugOn so its name matches what it does. The rule's after() and this @After will both run after the test. Their relative order shouldn't matter, since one resets a static debug flag and the other stops a socket.

Imports follow from all of this. Before, After where it's no longer used, and indoorserver.IndoorMapServer come out of the test classes, and Rule goes in. MapHarness gains org.junit.rules.ExternalResource. FloorTest still needs File and ShadowLog for its remaining assertions. MapHarness keeps IOException and File for the server constructor.

No production code changes, so the tests themselves are the check. All FloorTest, SyncTest and MapControlTest cases should pass unchanged, including the restore-without-server case that depends on the mid-test stop() and the 404 floor case. One more thing to confirm is that a server failing to start in before() still fails the test cleanly instead of leaving a null server for after() to stop.